BaseWindow has two PanelController fields named `effect` and `overlay`. Those names are misleading. The fields are really the left and right soft-key panels. `setLabels` fills them with the left and right label and command. Key value 5 highlights one of them and key value 6 highlights the other. Anyone reading subclasses such as StageScene, or writing UI tests that look up soft keys by field name, has to remember which vague name means which side. The fields should carry names that say plainly they are the left and right soft keys.

Today BaseWindow builds two PanelControllers in its constructor and clears both in `release`. In `attachContent` it points them at the ToggleItems in data slots 1 and 2. `setLabels` sets the text and command value on each. The key handler highlights `overlay` on value 6 and `effect` on value 5. In every one of these places `effect` acts as the left soft key and `overlay` as the right one. Nothing in the class treats them as an effect or an overlay. The names only hide that pairing.

I plan a straight rename to `leftSoftKey` and `rightSoftKey`, with no change in behaviour. I considered adding accessor methods and leaving the fields alone. That would keep the confusing names inside the class and in every subclass. The tests also reach these fields by reflection through their string names. A full rename keeps code and tests agreeing on one clear name. Since the fields are public, every subclass use has to follow. StageScene's `loadStageAssets` sets both labels, and its command update sets the right key's value to values such as -59. Other subclasses probably touch the fields too and still need a look.

The tests pass field names as strings to `Game.softKey` and `Game.awaitSoftKey`. The compiler will not catch a stale name there, so every "effect" and "overlay" string in InvestigationTest, AccusationTest, GameStartTest and HintTest must change too. The existing assertions already pin the behaviour. Left-side labels such as "Actions 14" and "Yes -48" must still appear on the left key, and right-side ones such as "No -49" and "Back 94" on the right. If any side-swap slipped in during the rename, these tests would fail.